The settings screen and the other fragments reach the host activity, open links and check for wide layouts through a shared helper whose class and method names are single letters and digits. When reading a call site, nothing tells you that one call fetches the main activity, another opens a URL in the browser, and a third checks whether the layout is wide. Give this helper and its members descriptive names, and update every caller across the app to match. The screens must behave exactly as they do today. The only goal is that the code reads clearly and is easier to review.

Right now GeneralSettingsFragment calls b0_2.f(this) about a dozen times. Apart from the one passed into failUiWith, the result is always used with a safe call, and it is the activity that offers showErrorDialog, showDialog, showErrorMessageDialog and pushEntryWithCallback, so it is plainly a nullable lookup of the hosting main activity. Where the fragment opens the tutorial video, the game help link, the terms of service or the privacy policy, it wraps that lookup around b0_2.q(it, url). So q takes the activity and a URL string and opens it. In AuthenticationFragment, b0_2.l(resources) picks the navigation fragment class and the close-button animation length of 700 or 500 milliseconds, so it is a check on whether the layout is wide.

None of this can be read from the names. Every reviewer has to rebuild the same mapping in their head, and a slip such as confusing f with q would look just as plausible as the correct call. That is the whole problem. No behaviour is wrong.

I could leave the helper alone and add local extension functions or thin wrappers with readable names. That would leave two names for the same thing, and the cryptic one would keep showing up in new code. A typealias would only rename the class, not its members. The clean fix is to rename in place: the object becomes ScreenHelpers, f becomes mainActivity, q becomes openUrl, and l becomes isWideLayout. I keep the package as it is, com.android.billingclient.api, so only the simple names change and each import line changes by one token. Moving the package would be a separate decision. The signatures and nullability stay exactly the same, so every ?. chain, every ?.let and the ?.let(SupercellId::dismissWithoutAnimation) in the self-help branch compile unchanged.

A few spots need care. The failUiWith call in the nickname dialog passes ScreenHelpers.mainActivity(this@GeneralSettingsFragment) as a possibly-null value, and its lambda already handles activity being null. That qualified receiver has to stay, because inside the apply block a bare this would be the dialog. The same holds for this@NavigationFragment in AuthenticationFragment and this@HeadLoggedInLandscapeFragment in the landscape head fragment. There is also a comment in HeadLoggedInLandscapeFragment that mentions b0_2.f(this) by name. I update it too, so no trace of the old spelling is left for someone to search for and copy.

The rename has to reach every caller in the same step, or the build breaks. Besides this file, AuthenticationFragment, HeadLoggedInLandscapeFragment and NicknamePage all use the helper, and probably other files do as well. I will search the project for the old class name and for any use of the one-letter members to find them all. I also need to check whether anything refers to the helper reflectively or through keep rules, since a rename would silently break those.

The main check is that the project compiles with no reference to the old name left. Beyond that, the existing behaviour of this fragment is what a test should pin down. When the online-status or friend-request update fails, an error dialog appears and the switch is reset from the stored profile. The tutorial, FAQ, terms and privacy buttons still push the expected back stack entries or open their URLs. On the authentication screen, wide and narrow layouts still choose different navigation fragments.